Picking a new city for the shop from the settings screen should update the area row to the new "city province" text as soon as the address picker closes, and the change should be saved on the server. The settings screen now owns that row itself, so the test for this flow must follow the real round trip back to settings.

Today the test taps the area row, starts AddressActivity from the intent that settings fired, picks the second city and taps the top-right confirm. It then waits for the row to read "宁波 浙江" and only afterwards checks that the picker is finishing. SettingActivity is moving to launch the picker with startActivityForResult and to call requestMerchantInfo again in onActivityResult only when the result is RESULT_OK. Under Robolectric a finished activity's result is not passed back to its caller on its own, so the row would never change and the wait would stall.

So I keep the pick intent in a variable, wait until address reports isFinishing, and then hand shadowOf(address).getResultCode() to settings through shadowOf(settings).receiveResult with null data. onActivityResult reads only the result code, so null data is enough. This also checks that the picker really returns RESULT_OK: any other code leaves the row unchanged and the test fails. The separate finishing assertion becomes that wait. The server check that the merchant's city is "52" stays.